The cast player screen's controls declare their seek-button and channel-button arguments with types that have nothing to do with those actions. `PlayerControls` and `CastPlayerScreen` take the seek callbacks as a `LocalStore` and the channel callbacks as a `StateFlow2`. That makes both functions hard to call correctly and hard to read.

Both should accept proper holders for the seek callbacks (back, forward, seek bar) and the live-channel callbacks (previous, down, up, list). The seek-back button should show the replay-10 icon. The screen's system-bar inset padding should come from the insets helper.

Right now `PlayerControls(castSession, onPlayPause, seekActions, channelActions, composer, i)` types `seekActions` as `LocalStore` and `channelActions` as `StateFlow2`. The body reads them as if they were action bundles: it pulls `seekActions.onSeekBack` and `onSeekForward` and casts them to `ComposableFunction2`. The documented rule is that channel actions take precedence over seek actions, and if both are null the row is emitted with no children. `CastPlayerScreen` carries the same two mistyped parameters, and it declares its locals `seek` and `channels` with the same wrong types. So the signatures describe a store and a flow while the code expects plain records of callbacks. Any caller or restart lambda has to pass values under misleading types.

The fix is to give each bundle its own small type. `SeekActions` holds `onSeekBack`, `onSeekForward` and `onSeek`. `ChannelActions` holds `hasPrevious`, `onPrevious`, `onChannelDown`, `onChannelUp` and `onChannelList`. I then use these types in both signatures and in the two locals. I could instead keep the existing types and cast at each use, but that leaves the lie in every signature. Passing the callbacks as separate parameters would also work, but it would widen two already long parameter lists and shift every `$changed` slot. Keeping one object per bundle leaves the slot layout alone. The bitmask arithmetic, including the 306783378 and 146 sums the comments explain, stays valid without any renumbering.

Two stray helper references also need fixing. The seek-back button builds its icon with `ComposeSupport.seekBackIcon()`, but it should show the replay-10 icon from `ComposeSupport.getReplay10Icon()`. The forward button keeps `BitmapUtils.seekForwardIcon()`. The column modifier gets its system-bar padding from `ComposeUtils.insetsPadding`, even though the line just above it already touches `InsetsCache.cache`. That padding call should go through `InsetsCache.insetsPadding`, and the 16dp horizontal and 12dp vertical padding around it stays the same.

For edge cases, the null handling must not change. When `channelActions` is null and `seekActions` is not, the seek branch runs. When both are null the row stays empty. The new holders don't override `equals`, so `composer.changed(channelActions)` and the matching seek check compare by reference. A caller that builds a fresh holder on every recomposition will therefore always count as changed. That is correct, just less skippable, and callers should probably remember their instances. The callbacks are stored as `Object`, so the cast to `ComposableFunction2` at the call site stays.

Everything that reconstructs these calls has to move to the new types. That means the restart wrappers for `PlayerControls` (kind 4) and for `CastPlayerScreen`, which must now hold and forward `SeekActions` and `ChannelActions`. Every site that builds these arguments still needs a look. A test should cover the branches. With channel actions present, the channel buttons render even if seek actions are also given. With only seek actions, the row shows the replay-10 back icon, play/pause and forward, in that order. With neither, the row has no children. A restart should call back with the same holder instances and with the changed mask OR'd with 1.